In the party room, looking up the broadcast banner through the view-binding holder should behave the same way everywhere. The holder root should be resolved through one accessor, so the banner is still found when the holder is rooted at the broadcast view itself.

Right now getBroadcastView checks the rootView field directly to see whether the holder is rooted at a PartyBroadcastView. That covers the holder created by bindPartyBroadcast. The fallback path, though, searches from getRoot() using ViewLookup.first with R.id.broadcastView. So one method reads the root two different ways. If getRoot() ever returns something other than the raw field, the two branches can disagree, and the method might miss the banner or return a view from a different tree. The related changes elsewhere probably affect how the holder's root is stored or exposed, so I want this method to rely only on the accessor.

I'll run both the instanceof check and the cast through getRoot(), matching the fallback. I'm not inlining a cached local, because calling getRoot() twice keeps the code simple; that only holds if it is a plain getter, which I should confirm. I also need to look for other direct uses of rootView in this class.

A test should cover two cases. A holder from bindPartyBroadcast should return its root as the broadcast view. A holder for another layout should still resolve the child through the id lookup.